In the music player, if every song in the list fails to play while looping is on, the player never gives up. It keeps stepping from one broken item to the next and never returns. Once every item has been tried and none will play, the player should close instead of hanging. Users with a playlist of missing or corrupt files are stuck with a frozen player.

Right now needToSkeep tries to start the current item. When that fails, it calls CheckMoviePosition(checkPlayMovieNextOrBack) to move to the neighbouring item and then calls itself again. Nothing bounds that recursion. With looping on, CheckMoviePosition probably always finds a neighbour, because it wraps around. If no file plays, the recursion never ends, and the caller never reaches AppClose. Without looping, the end of the list stops it, which is why this bug only shows up with loop on.

I'll pass in a count of remaining attempts. I'll recurse only while tries > 1 and decrement the count on each step. The caller seeds it with mediaItemsInfo.size(), or 1 when the list is null, so each item gets at most one try before needToSkeep returns false and AppClose runs. A counter is simpler than tracking which indexes have been visited, and it also works with shuffle. The test needs a looped two-song list where both songs fail: a.wav deleted after the player opens, and b.wav not a valid wave file. It should check that the player ends up finishing.